Connecting to a Wi-Fi network through WifiConnectThread misbehaves. If the target network is not found in the scan results, the thread crashes. An already-saved configuration for the network is never reused. WEP networks get their password in the wrong field, so the connection fails. The connect flow should report failure cleanly instead of crashing, reuse the saved profile, and connect to WEP networks.

The thread searches the scan results for a `scanResult` that matches the target network. It then reads `scanResult.BSSID` directly, so when no match exists it throws a NullPointerException. I'll add a null check that sends a failure message with `what` 0x2 to `wifiHelper.handler` and returns. I still need to confirm that the handler treats 0x2 as a connect failure.

The lookup of saved configurations compares `existingConfig.SSID` against `targetBSSID`. A MAC address never equals an SSID, so the loop never finds the saved profile. WifiConfiguration stores the SSID wrapped in double quotes, so I'll compare against `"\"" + targetSsid + "\""`. I'm not adding a BSSID-based match, because saved configs are keyed by SSID.

In the WEP branch, the password currently goes into `preSharedKey`, which only WPA uses. It belongs in `wepKeys[0]`. I'm leaving the quoting as it is; hex WEP keys are probably a separate concern.

Tests should cover three things: a missing network produces the failure message rather than a crash, a saved quoted SSID is found, and a WEP config has `wepKeys[0]` set.